Many places read the car identifier straight from DataCanbus.DATA through the bare index 1000. It is repeated across activities, dialogs and callbacks, with nothing saying what the slot means. A wrong index typed anywhere would silently compare against the wrong value. The slot should be referred to by name everywhere.

In this BMW car UI activity, the touch handler compares DataCanbus.DATA[1000] against three values (328130, 262594 and 655810). Only for those does it forward move events with state 2. On release it calls finish() when the value equals 393666. The same literal index appears across the codebase: the dialogs, FFuncMain's video switching, ModuleCallbackMain, the Lexus, Landrover and Ford screens, and the reset in ConnectionCanbus on disconnect. The number tells a reader nothing, and a typo would go unnoticed.

I'm referring to the slot through a named constant on DataCanbus, U_CAR_ID, rather than adding a getter. That keeps every comparison and switch unchanged in shape, and the write in ConnectionCanbus stays a plain array store. I'm changing only the index expression. The compared values, the command payloads and the finish() condition stay exactly as they are.

The constant must equal 1000. Any other value would change which cars get move forwarding or the finish on release, so a check should pin the constant to 1000. I'll also search the project for any remaining uses of DATA[1000] and convert them.